The introduction page, like other detail screens, sometimes shows server-supplied HTML wrongly: Chinese text can come out garbled, and content with characters such as "%" or "#" can be cut short or mangled. The full introduction should render correctly and consistently on all devices.

Right now, when data is present, the screen hides the empty-state view and calls webView.loadData with a style header prepended to getIntroduce(). It passes "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a non-base64 encoding, loadData treats the string as URL-encoded data. The style header itself contains "100% !important", which is not a valid percent escape, and any "#" or "%" in the server HTML can end the content or corrupt it. The charset is carried only in the MIME string, which some WebView versions handle unreliably for non-ASCII text.

Escaping or base64-encoding every string is an option, but it is noisy. Instead I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, which takes raw HTML as it is. The same pattern appears in several other detail activities, so they get the same edit. The plain-text fallback that still uses loadData probably needs a look as well. A test should load content with Chinese text, "%" and "#" and confirm it renders in full.